Two image paths misbehave. When the camera hands back a photo that cannot be decoded, as an empty file can on a real device, the app doesn't tell the user anything useful. It should show the toast "图片无法读取". Separately, when a remote image is fetched and the server answers with an error status such as 404, the error body is kept and served as the image from then on. An error response should come back empty and not be kept, so a later request tries the server again.

For the camera case, the result handler probably assumes the captured file decodes. Robolectric's BitmapFactory shadow accepts invalid data by default, which is why this never showed up in tests. A device returns null for an empty or corrupt file, and the flow then probably fails further along or stops without a word. I'll check the decode result where the camera result is handled. When it is null, I'll show "图片无法读取" and stop, rather than passing a null bitmap on. To pin this down, the test takes a second picture through "imgc", truncates the source file to zero bytes, and turns off `ShadowBitmapFactory.setAllowInvalidImageData`. It then delivers `RESULT_OK`, settles, and expects that toast as the latest one.

For the fetch case, the "img" bridge call caches the response as a data URI built from the body and its Content-Type, and it probably never looks at the status code. A 404 body labelled image/gif therefore gets stored. I could try to sniff whether the bytes really are an image, but the status code is the honest signal. So I'll treat anything that isn't a success as a failure: return "", store nothing, and leave the next call free to retry. I also need to make sure an error doesn't leave a partly written cache entry behind.

The existing local-server test can cover this. The handler answers 404 on its first hit and 200 after that. The first call should return "". The second should return the base64 data URI. The third should be served from the cache. That gives exactly two hits, which shows the error wasn't cached and the good response was.